In the product settings screen, the Material `Divider` is imported under the alias `SettingsDivider`. The alias adds nothing and makes a standard Compose component look like a custom one. I want the divider used under its real name so the file is easier to read and search.

Right now the file imports `androidx.compose.material.Divider as SettingsDivider`. It calls `SettingsDivider(Modifier.padding(top = 10.dp))` under the visual settings header and again under the grid settings header. The alias doesn't wrap or change anything. It is still the plain Material divider, so a reader may go looking for a custom component that isn't there. The fix is to import `Divider` directly and rename both call sites. Their arguments, and so the padding and appearance, stay exactly as they are.

The other aliases in the import block, `SettingsList` for `ZDList` and `ZDProductSettingListener` for `ZDListActionListener`, follow the same pattern. I'm leaving them alone because they point at project components, and renaming them would widen the scope. I still need to check that no other symbol named `Divider` is imported or defined in this file, so the unaliased name stays unambiguous. Behaviour doesn't change, so a successful build and an unchanged settings screen are enough. There is no new logic for a test to pin down.